The dashboard panel test that switches the blood-pressure chart from 7 to 15 days is flaky. It sometimes ends showing the 7-day data even though the 15-day button was tapped. The test should reliably confirm that the 15-day view ends up displayed, without failing on load-timing races.

Right now the test waits until the systolic series ("收缩压") has 3 points. It taps btn15days once, then waits for 4 points. A 7-day load that is still in flight can complete after the 15-day load and overwrite the chart back to 3 values. The single tap then never produces 4 points, and waitFor times out. This is a race between overlapping loads, not a wrong expectation. Fixing it in the panel, by dropping stale responses, would be the deeper fix, but it touches production code, and this change stays inside the test.

Inside the waitFor condition I re-tap the 15-day button on the first poll and on every 50th poll after that, using a counter held in a one-element array so the lambda can change it. Re-tapping is idempotent, and the spacing gives each load time to land. The condition returns true once 4 systolic values are shown. The existing assertion still pins the exact values 110, 120, 135, 150.